The auto-play-next worker calls the feed-card parser and the adolescent-mode helper under older method names, as part of a wider rename across the app. These calls should be brought in line so the project builds and auto-play keeps behaving the same.

Today, on a successful next-item response, AutoPlayNextWorker passes the body to FeedCardParser.parseMediaItem. If an item comes back, it tags the item with statistic origin 20. isAutoPlayAllowed returns false first when AdolescentModeHelper reports isEnabled. Other call sites in the app are moving to renamed helper methods in the same sweep, for example isPipEnabled, setSpacingTime and canBackToBrowser. So these two calls need to follow: parseSingleMedia for the parser and isMonitoringEnabled for the adolescent-mode check.

I only change the call names and leave the surrounding logic alone. The null guard on the response and the null check on the parsed item stay. I still need to confirm that parseSingleMedia returns null for a null or bad body. I also need to confirm that isMonitoringEnabled means the same thing as the old flag, since a different meaning would change when auto-play is blocked. A test should pin down that auto-play is refused while adolescent mode is on. It should also check that a valid body yields an item with origin 20, and that a null body yields no item.